When a group greeting is sent from an online notice, reopening that notice does not show the same result. Only a bare state is remembered per notice. Each notice should keep its full send status (not sent, sent, incomplete, sending, partly delivered, being confirmed) and the text, image or voice it was sent with. Every list view should read from that one record.

Right now the history callback builds each OnlineNotifyItem from the IM record's compound key and timestamp. It takes the item's state from OnlineNotifyState.getState(compound). The activity reads and writes that same state in several places: when a live message arrives, in refreshGreeting's 0 check, when it sets 3 before navigating, and in rebuildList. I want to keep the greeting material under the notice key as well. That material is the token, text, image URL, voice URL and voice length, plus when it was saved. That is what lets a reopened notice look the same as when it was sent.

I could leave OnlineNotifyState as it is and add a separate place for the material. That would leave two stores per key, and they could drift apart. So I am moving status and material into one store, GreetingNotifyStore, keyed the same way. Every reader has to switch in the same change, including this callback, or the items loaded from history would disagree with the ones the activity updates.

One thing still needs a look. Statuses saved under the old storage keys will probably not be found under the new prefix, so existing notices may fall back to the default. A test should check that an item loaded from history carries whatever status was stored for its compound key. For example, after the activity sets 3, a reload should show 3.